The data-loading options scale the test file by its own value ranges instead of the training file's, so the same raw value can map to different inputs in training and testing. Predictions are then skewed. A network file that fails to load is silently swapped for a freshly built network. Two missing-option checks never fire: a missing training path and an empty layer list. The test data should be scaled by the training ranges, even if it is read first. A bad network file should stop option parsing with an error. The missing-option messages should appear when they apply.

Right now GetData builds a new Normalize on every call and fits it with setInputFormat on whatever file it is reading. So getTrainSet and getTestSet each scale by their own minimum and maximum. If the training feature spans 0 to 10 and the test feature spans 5 to 10, a test value of 5 becomes 0 instead of 0.5. The network then sees inputs on a different scale than it was trained on. I want the filter fitted once on the training data and reused for the test data.

I'll have GetData take the Normalize as a parameter. It should call setInputFormat only when the filter has no output format defined yet. Otherwise it applies the already-fitted filter as is. I'll keep the filter in a field, trainingNorm, which getTrainSet sets to a new Normalize. getTestSet passes that field. If the training set hasn't been read, getTestSet reads it first, so the ranges exist even when the caller asks for test data first. I prefer a parameter over a static field because GetData is static and handlers shouldn't share fitted ranges. Since GetData is public and static, its callers need updating. The test that reads a missing file, and probably others, must pass a new Normalize.

The "load dbn file" case catches every exception and sets nn to null. The comment says getNN then builds a new network from the layer sizes, so a typo in a path quietly trains from scratch. Instead I'll throw InvalidDataFormatException with the path and the cause. That exception only reaches the user if FlowManager.ParseArguments passes it on. At present it prints "Options error!" and returns the half-filled handler. So ParseArguments needs to rethrow after printing and declare throws Exception.

Two checks can't fire today. getTrainPath tests whether folderPath + train equals the empty string. A null train concatenates to the text "null", and any folder prefix makes the joined string non-empty, so it barely ever throws. I'll check train itself for null or empty. getLayers compares layers to null, but the list is created at field initialisation. The meaningful condition is isEmpty, and the message about -l stays the same. The loop copying into t_layers runs before the check but does nothing harmful on an empty list.

For tests, one should write a small train file with a numeric feature at 0 and 10, and a test file with 5 and 10. Two nominal labels with -targets 2 keep the feature in the first column. The test should assert that the first test instance's first value is 0.5, which only the training ranges produce. Another should parse arguments with -load pointing at a missing network file and expect InvalidDataFormatException instead of a returned handler.